The subscription status request reads its debug flag and the URL prefix from a different configuration class than the rest of the subscription feature, which has started taking both from one shared API configuration. Two sources for the same settings can drift, so this request could point at a different host or debug state than the neighbouring screens. The helper that fills in the account parameters also has a name suggesting it reads a long value, which misleads readers. Wanted: this request draws its debug flag and base URL from the shared configuration, and the helper's name says what it does.

Right now `SubscriptionStatusMsg` builds its URL in three branches. The middle one starts a `StringBuilder` with `ApiCommon.getPrefix()` and appends a decrypted path, and the last two first read `ApiCommon.enabled` into a local that nothing uses afterwards. The host details fragment is moving from `LiveDebugConfig.enableDebugLog` to `ApiConfig.DEBUG`, so I want this message on the same source. I'll swap the import to `ApiConfig` and read `ApiConfig.DEBUG` and `ApiConfig.getBaseUrl()`. I'm leaving the unused `enabled` locals in place and keeping the edit to the source swap.

I could keep `ApiCommon` and have it delegate to `ApiConfig`. That would leave two entry points for the same value, and the problem is exactly that callers disagree, so I'm pointing callers straight at the shared class. I still need to check whether anything else reads `ApiCommon.enabled` or `getPrefix()` before deciding what happens to that class. I also need to confirm that `getBaseUrl()` returns the prefix in the same shape, including any trailing separator. Otherwise the appended path would end up with a missing or doubled slash.

In the parameter builder, `AnchorSubJsonUtils.getLongValue` takes `AccountManager2.instance`, the map being filled, and a decrypted string. Its result is then decrypted again and used as the key for `this.content`. It probably puts account data into the map and returns the next key, so I'm renaming it to `putAccountAndLookup` and updating every caller in the project, not just this one. The call and its arguments stay the same. A test should check that the URL built in the middle branch starts with the shared base URL, and that the parameter map keeps the same keys and values as before the rename.